In NearDustbinPresenter's success callback, the nearby-dustbin list is first created as an empty ArrayList and then overwritten by the parse result. The empty list is never used and makes a null result look impossible. The callback should read plainly, with no change in behaviour.

Inside success, nearDustbinList starts as a new ArrayList and is then reassigned to gson.fromJson(gsonString, type). The first value is thrown away every time, so it only adds noise. It also misleads a reader: it looks like a fallback that keeps the list non-null, but it isn't one. If the data serializes to JSON null, fromJson returns null and the view gets null. When data is a String, the input is "[]", so the result is an empty list.

I'll declare the list at the point where it is parsed and shorten the comment so it only states the null case. I could keep the empty list as a real fallback when the parse returns null, but that would change what the view receives, and this is meant to be a cleanup only. The ArrayList import is probably still used by the TypeToken, but I should check that. A test should confirm that a String payload gives an empty list and a JSON-null payload still gives null.